The blank-string checks in this play-label code, and in many other files, go through a helper named c84.U. The name says nothing about what it tests. Callers and comments should state plainly that they test for a blank string, so readers see the intent at once.

In PlayLabelFunction, both label-building branches pass a fourth argument to DisplayComponents.label. That argument is "播放" or "暂停", picked by the playing state, but only when c84.U(label) is true; otherwise it is null. The comment above the first call repeats the opaque name. The same helper appears across the codebase for the same purpose: MvPlayerKt's progress, toast and quality logic, RetryJob, SearchCoroutine, ContentCard and others. So the fix is a shared rename to StringUtils.isBlank, not a local alias in one file. I update both call sites and the comment here.

The behaviour must stay exactly the same, so I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way c84.U does, and that the import resolves. Some comments elsewhere still say c84.U and need the same wording fix. A test should pin down that a blank or null label yields the play/pause text and a non-blank label yields null.